The check that decides whether an activity is translucent or floating obtains a TypedArray from the window style attributes but never recycles it. This leaks a pooled resource each time it runs. The array should always be recycled, even when the reflective lookup fails.

Inside a try/catch, isTranslucentOrFloating looks up the internal Window styleable array by reflection and calls obtainStyledAttributes on it. It then reflects on ActivityInfo.isTranslucentOrFloating, invokes it with that TypedArray, and returns the boolean. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch returns false and the array is simply dropped. TypedArrays come from a pool and should be handed back, so every call leaks one.

I wrap the reflection and invoke step in an inner try whose finally calls ta.recycle(). That covers the success path and the exception path with one call, and it keeps the existing catch-all returning false. Recycling only after the invoke result is read is fine, because the boolean is already extracted. The outer catch still handles failures from Class.forName or obtainStyledAttributes, and in those cases no array exists to recycle. A test should check that the result is unchanged and that an exception from the lookup still yields false.